The network-status flow in BillingRequest builds its callbackFlow from the shared block object through an unchecked cast, with the warning suppressed. A wrong block type would only fail at run time. The flow should type-check as written, so the compiler confirms the block fits.

Right now getNetworkFlow creates k_2 with this, null and the kind 18, which probably picks the network body. It then casts that object to suspend ProducerScope<Boolean>.() -> Unit under @Suppress("UNCHECKED_CAST"). Because the cast is unchecked, a mismatch would show up only when the flow is collected, as a ClassCastException or a silently wrong body. Since k_2 now takes a type argument, I can pass k_2<Unit>(this, null, 18) straight to callbackFlow<Boolean>. That lets me drop the cast, the suppression and the ProducerScope import. Writing the body inline as a lambda is the other option, but it would split the kind-18 logic away from the shared block, so I keep the block.

I still need to check that k_2's declared supertype is really accepted as a ProducerScope<Boolean> receiver block. The new channel aliases use ProducerScope<Any?>, so the Boolean versus Any? variance needs a look. Every other place that constructs k_2 probably needs a type argument too. A test should collect the flow, confirm it emits Boolean connectivity values, and confirm that cancelling the collector ends the flow cleanly.